Many fields in the read/listen activity carry names that say nothing about what they hold: handler, handler2, helper, prefsEditor2, nextButton2. Some are outright wrong, such as seekStepSeconds holding a text size. That makes the screen hard to follow and easy to misuse. The fields should carry names that match their real roles, and the tests that reach into the activity should keep working.

Today the activity's receiver field is called handler, which reads like the android Handler sitting next to it as handler2. Other names are wrong, not just vague. seekStepSeconds is commented as the content view's text size. isReceiverRegistered is documented as receiver bookkeeping, but the new doc describes it as the night-colours flag. The four ImageButtons playButton, pauseButton, nextButton and nextButton2 become autoPlayButton, repeatButton, previousSurahButton and nextSurahButton, presumably matching what each button does. I'm choosing names from each field's actual use rather than adding comments to the old names, because callers see the name and not the comment.

Renaming public fields breaks anything that touches them. ReadTest calls reader.handler.onReceive directly to deliver the BUFFERING broadcast, so both of those calls must switch to updateReceiver. The test's behaviour should stay exactly as it is: the tap-target sequence runs once, is_first ends false, and a second broadcast shows nothing. Other references across the project still need a search-and-update.